Clean up redundant parentheses in the info screen. The label text and the close button's caption are built from translatable components wrapped in pointless extra brackets. This is noise that makes the GUI code harder to read and maintain. The result should read plainly with identical behaviour. Matching cleanups in other classes, such as the biome builder chains, should follow the same style.

Right now, in InfoScreen, m_7027_ draws the label by passing Component.m_237115_ with the "gui.ojoy.info.label_funkcje_komputera_w_przyszlosci" key to m_92889_ at 3,82 with colour -16777216. In the init path, button_zamknij gets the "gui.ojoy.info.button_zamknij" component as its caption. Each of those component expressions is wrapped in its own pair of parentheses, which does nothing because a method call needs no grouping. The same pattern shows up around `new ...Builder()` expressions that have calls chained onto them, for example in CorruptedBiome. Dropping those brackets is also fine there, because in Java a member access binds to the result of the constructor expression.

I'm only removing the brackets. I'm not restructuring anything, such as pulling the components into locals, because the aim is readability without moving code around. The translation keys, the label position and colour, the button geometry (54,131, 61×20), and the close handler all stay as they are. There is no logic to test. A compile check and a quick look that the label and the close button still render and still work is enough.